The queued-action Koin module gets the audio player coordinator through a getter call, getMCDPGAudioPlayerCoordinator(). The coordinator is now exposed directly as the MCDPGAudioPlayerCoordinator object, and the getter is going away. The play-audio resolver wiring has to keep compiling. It should keep receiving the same shared coordinator, so queued "play audio" actions still reach the active player.

In queuedActionModule, the resolver's factory is built from several values in order: PodcastIntentResolver, the io and main CoroutineDispatchers resolved by AmaliaKoinQualifierUtilKotlin qualifiers, the coordinator, and PlayAudioActionResolverTracking. Every other argument comes from Koin through get(). The coordinator is different: it comes from the top-level function getMCDPGAudioPlayerCoordinator, imported from the player.modern.audio.playercoordinator package. That package now exposes MCDPGAudioPlayerCoordinator as the value itself, so I switch the import and pass the object reference in the same position.

I could register the coordinator in Koin and call get() like the rest. That would add a binding the other modules would probably then be expected to use, which widens the change. Passing the object keeps this module's behavior as close to the old one as I can tell, since the getter most likely returned the same singleton. I still need to check that the object's type matches the parameter type the resolver expects. I also need to find and update any other call sites of the old getter. A test should resolve the module and check that the resolver gets the MCDPGAudioPlayerCoordinator instance.